The move-in pojos, such as SubProperty, mark their JSON keys with an annotation of unclear origin (`kx.b`, and `JsonField` in one sibling). The project's JSON parsing is probably Gson, which would ignore these marks. Field mapping to JSON keys should be explicit through the standard Gson annotation, so parsing works reliably.

SubProperty has seven properties: electricityMeterNo, propertyNo, propertyTypeId, propertyTypeName, sewaAccountNo, sewaConsumerNo and subPropertyId. Each is tagged with `@b` imported from `kx.b`, an annotation whose meaning is unclear. If the converter is Gson, which I should still check in the Retrofit/Gson setup, it only honours `SerializedName`. With that converter these tags do nothing. The keys happen to match the property names today. So mapping would work only by coincidence, and only while the fields keep their names under shrinking. `@Keep` helps with that, but I don't want to rely on it. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit, and the JSON contract stays the same.

I keep every key string exactly as it is, and I keep the nullable `Any?` types and the comment about which fields may be null. Several sibling pojos need the same swap: PropertiesPro, FilterTypes, FilterUserProperties, FilterUserTenancy, and SubmitRequestResponse, which uses `@field:` targets. A test should deserialize a sample sub-property payload, including null meter, sewa and id values. It should then check that the non-null propertyNo and the two type fields come through correctly.